Stopping closed captioning for an event is unreliable. If the manager is deinitialized right after a stop, the backend stop request can be cancelled before it completes. The UI's caption state also stays as it was instead of showing Disabled. Stopping should always reach the backend and leave both states showing captions disabled.

Right now the stop path sets tentativeCaptionState to Disabled, clears disposables, and then adds the stopClosedCaptioning subscription back into disposables. The comment says the clear runs first so the stop request is not cancelled along with the PubNub handlers and pending start or language requests. That guards against this method's own clear, but not against a later clear. I expect deInitialize disposes that same container, so a stop followed quickly by teardown would likely cancel the request in flight. The server session could then stay on, and closedCaptioningSessionEnabled would never be reset. Separately, captionStateVariable is never set to Disabled here. Only the tentative state changes.

I'll leave the stop subscription out of disposables and let it run to completion on its own. I'll update the comment to say it is kept out of both cancellations. Letting it finish is fine: it is a short Completable, and its callbacks only touch this manager's fields. After the PubNub disconnect I'll also set captionStateVariable to Disabled. A test should check that the stop API call completes and clears closedCaptioningSessionEnabled even when deInitialize runs right after. It should also check that both caption states end as Disabled.